Saving a member to the phone's contacts from the members list works, but it runs on its own copy of the contact-writing code. The community list has a separate routine for the same job. The two copies can drift apart, so the same "save contact" action may store a contact differently depending on which screen it came from, and every fix has to be made twice. Saving a contact from the members list should produce the same result as saving from the community screen, with the write logic kept in one place. The existing permission prompt should stay as it is.

Today, when WRITE_CONTACTS is granted, the save button's click handler in MemberslistAdapter calls a private saveContact(MemberListItem). That method builds a list of ContentProviderOperation entries:
- a raw contact with null account type and name,
- a structured display name,
- the main number as TYPE_MOBILE,
- the alternate contact as TYPE_HOME, only if its length is above zero,
- the email as TYPE_WORK, only if its length is above zero.

It then calls applyBatch on the content resolver and shows "Contact Saved". An OperationApplicationException gets the "An error occured." toast. A RemoteException is only printed. CommunityAdapter has its own private saveContact(name, cell, landline, email) that does the same job with its own operation list. So the problem is plain duplication: two places write contacts, and nothing keeps them in step.

I'll make the CommunityAdapter version the single implementation. It already takes plain strings rather than an adapter-specific item type, so it fits any caller. I'll turn it into public static and add a Context parameter, since a static method can't use the adapter's context field. I also need to check that its body doesn't touch any other instance state of CommunityAdapter, or it won't compile as static. Its two call sites inside CommunityAdapter then pass context explicitly. In MemberslistAdapter, the click handler pulls the MemberListItem, passes its name, contact, alternate contact and email to CommunityAdapter.saveContact, and the private method goes away.

A neutral helper class under Util would arguably be a cleaner home, because the members list now depends on the community adapter just for this. That means a new file and touching both adapters more heavily, though. Keeping the method where it already lives is the smallest step that removes the copy, and it can be moved later if a third caller appears.

The members list will now take on whatever the community routine does. I need to read that body carefully:
- whether it stores the alternate number and email with the same type labels (TYPE_HOME and TYPE_WORK),
- whether it skips empty values the same way,
- which toasts it shows on success and failure.

Any difference there becomes a visible behaviour change on the members screen. I also need to see how it handles null fields. The old member code called length() directly on getAlternateContact() and getEmail(), so a null there would have thrown. The shared routine may or may not guard against that, and it's worth confirming.

Housekeeping follows. MemberslistAdapter no longer needs ContentProviderOperation, OperationApplicationException, RemoteException, ContactsContract or Toast, so those imports go. It needs an import for CommunityAdapter. ArrayList may still be used elsewhere in the file, so I'll leave that import unless the compiler says otherwise. The permission check and request (code 5) in the member click handler stay exactly as they are. Only the branch that runs once permission is granted changes.

A test should save the same person from both screens and confirm the resulting contacts match: name, mobile number, secondary number and email, each with the same type. It should also confirm that an empty alternate number or empty email is not written as a blank entry. Finally, it should confirm that without permission the members screen still prompts rather than writing anything.